The item-out-of-stock support test sets up a fake phone dialer inline before it checks that the call button hands off a dial intent. The app dials only when a dialer is present. A new rider-location test needs the same dialer so it can check its call-the-rider button. Tests that exercise calling should share one way to make a dialer available instead of each copying the package-manager setup.

Right now SupportItemOOSTest builds a ComponentName for "test.dialer.Dial" itself. It registers that component with the shadow package manager and gives it an ACTION_DIAL intent filter with the default category and the "tel" scheme. Only after that does it click supportOOSActionButton and read the next started activity. The setup is needed because the app skips dialing when nothing resolves the intent. The RiderLocationTest I'm adding has to do the same before clicking btnCallRider and asserting ACTION_DIAL to "tel:9000000001". Copying the block a second time would let the two copies drift apart. Putting it in the SignedInSupportTest base class wouldn't fit either, because the helper only needs an Activity and not every signed-in test dials.

So I'm moving it into a top-level registerDialer(activity) in the com.application.services.partner test package. The component, filter, category and scheme stay exactly as they are now. In the OOS test it replaces the inline block, which lets the ComponentName and IntentFilter imports go. The helper needs to keep using addActivityIfNotPresent so that calling it twice in one test is harmless. The OOS test's existing assertions on the dial intent should still pass unchanged. The new test checks the rider call through the same helper.